RemoteDataConverter builds its lists through two helpers with unclear names, p7.l_2.g0 and p7.p_2.i, which hide what the code does. Other classes are moving to the standard Kotlin collection helpers. This converter should match them, using readable, well-known calls, so readers can follow the conversion. What the converter produces must stay the same.

The converter reads the remote root's pokemon list. When that list is non-null and non-empty, it copies each pokemon's value into an ArrayList sized by l_2.g0(pokemons, 10). It then walks the pokemons again. For each one it resets a local list to p_2.i, and it maps any forms into AssetFormatForm entries, sized the same way. From how they are used, g0 is most likely "the collection's size, or 10 when it isn't a collection", and p_2.i is most likely the shared empty list. Those readings match what CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList do. The PokemonViewModel edit makes the same swap of p_2.i for emptyList, which supports this.

So I replace the two p7 imports with kotlin.collections.CollectionsKt and call those functions directly. I'm not switching to a plain new ArrayList() or Collections.emptyList(), because keeping the Kotlin helpers matches the surrounding classes and keeps the sizing hint. The loop logic stays as it is. One detail still needs care: list gets reassigned to the empty list on every loop pass, so it must stay a read-only shared empty list. A test should check that a root with pokemons and forms gives the same ids and form entries as before, and that a null or empty pokemons list takes the same early path.